The Android views are full of explicit casts on findViewById results, like (ListView) and (TextView). The IDE now marks these as redundant. That clutters the code and hides real warnings. The casts should go across the activities and fragments, with no change in behaviour.

In PeriodePtgFragment, onCreateView looks up the ListView for R.id.menuperiode with an explicit (ListView) cast. The adapter's getView looks up four TextViews from content_periode: id, bulan, tanggal_awal and tanggal_akhir, each with a (TextView) cast. Since API level 26, findViewById on View and Activity is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts and relying on inference, the same way across the sibling classes (PeriodeAgtFragment, LoadingActivity, the biodata screens, the main activities). Suppressing the warning would leave the noise in the code.

The runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment. A missing id still gives null. This only compiles if compileSdk and the support or AndroidX types in use give the generic signature, so I still need to check the build config. No new test is needed. The existing screens should build and list periods exactly as before.